The smoke device dialog's fifth page exposes its percentage chart under the binding field `chartView`. Several sibling dialog and screen bindings are having their view fields renamed to match the view ids in their layouts. This page's chart field and constructor parameter should follow the same naming, so that code reaching the chart uses one consistent name.

SmokeDeviceDialogPage5Binding is an abstract ViewDataBinding. It declares a public final PercentageChartView field, `chartView`, and its constructor takes a matching parameter. That parameter sits between `scrollView` and `txtHeader` in the argument order, and the constructor passes 2 as the observable slot count to super. Other bindings in this group are changing their chart, list, spinner and text box fields to new names, probably to follow ids in their layouts. This binding's field should become `chart`. I rename the field, the constructor parameter and the assignment together. The parameter's position in the constructor does not move, so a subclass that casts views by order keeps the same cast order. The slot count stays at 2.

The rename only helps if nothing else still uses the old name. The concrete implementation class that calls this constructor probably needs a look, and so does any fragment or view code that reads `binding.chartView`. The layout's view id probably has to match `chart` too. A compile of the module is the real check. A small test could inflate the page and assert that `chart` is non-null and is the PercentageChartView from the layout.